The customer-side demand object stores area and price bounds as strings. It should store them as real numbers, so callers can compare, sort and format ranges without parsing text each time, and so they match the numeric values in the payload.

Right now CustomerSideDemandVO declares areaMin, areaMax, priceMin and priceMax as String, and their getters return String. Any code that shows a range or checks min against max has to parse those values, and a blank or malformed string can break it. I'll make all four fields primitive long and have the getters return long. The same retyping is going on across several other beans, such as CashOutBean.amount and UserNewsVO.id, so this keeps the VO in line with them. customerName, room and brokerName stay as they are.

I'm choosing primitive long over a boxed Long. The cost is that a missing bound becomes 0 instead of null, so "no limit" and zero look the same. That's acceptable only if the service always sends these fields, and I still need to check that. If a value ever arrives with a decimal part, a long will not hold it, so the wire format needs a look too. Every caller that passes these getters to a TextView or String-typed API now has to convert them explicitly. A test should deserialize a sample payload and assert that the numeric bounds come back intact.